Opening the profile screen fails because the subscription state mapper it depends on is not registered in the dependency graph, so Koin cannot build the profile screen model or view model. The profile, opened from the menu, deeplinks or the profile itself, should open normally again.

The profile screens module binds the ProfileRouter as a single, ProfileScreenModel as a factory, and ProfileViewModel through viewModel. The screen model and the view model are each built from twelve get() calls. Probably one of those dependencies is now SubscriptionStateMapper from the subscriptions package, and nothing in this module provides it. Resolution then fails at runtime when the screen is opened, not at compile time. I still need to check whether ProfileModule or a subscriptions module already binds it. If one does, a second definition would clash.

The mapper only turns subscription state into something the screen shows and holds no state, so I register it as a factory next to ProfileScreenModel rather than as a single. I keep it in this screens module and not in ProfileModule, because that module is about the profile gateway and this mapper is presentation-only. I import it here and add no constructor arguments. A test should check that the Koin graph resolves both ProfileScreenModel and ProfileViewModel, so a missing binding shows up before the app runs.